Opening an account-page link in the app while not logged in should take the user to the home screen, since there is no account to show. That is probably failing today and leaves the link going nowhere. A test should guard this path alongside the existing channel-link test.

`DeeplinkService.openHome` builds an intent for `HomeActivity` and starts it straight from the service with no flags. Android requires `FLAG_ACTIVITY_NEW_TASK` when an activity is started from a non-activity context, so this path probably throws instead of opening home. `openVerticalPage` has the same gap. It adds `NEW_TASK | CLEAR_TOP` only when `shouldClearTaskFlags()` is true, and on every other device it starts the intent bare. I'll add `NEW_TASK` unconditionally in both places. I'll keep `CLEAR_TOP` tied to the manufacturer check rather than widening it, because that flag changes back-stack behaviour beyond what the failure needs. The comment then has to say that only `CLEAR_TOP` is skipped on the listed manufacturers.

The test opens the account link and waits for either the consent screen or a settled screen. It taps "Agree" only if the consent screen is shown, so it holds whether or not consent was already given. It then settles on `HomeActivity` and asserts that this screen is what the user ends up on.